In both HuaweiRouteMapFragment and RouteMapFragment, the nested loader that fetches destinations sits in a variable called `task2`. The name says nothing about what the task loads, so the chained loading is harder to read. It should get a descriptive name in both fragments, with behaviour unchanged.

In the map fragment, an outer `LoadJsonDataTask` finishes and its `asyncCallBack` checks that `getActivity()` is non-null and not finishing. It then creates a second `LoadJsonDataTask`, sets a listener on it that does the same activity check, and executes it with a `DestinationDAO`. That inner task is named `task2`, which only records its place in the chain, not its purpose. Since it loads destinations, I'm renaming it `destinationsTask`. I'm not restructuring the nested callbacks, because the aim is readability, not a change in control flow.

The variable is local to the callback, so the only edits are the declaration, the `setListener` call and the `execute` call. RouteMapFragment has the same block, so I'm renaming it there as well to keep the two fragments consistent. Nothing changes at runtime. The existing behaviour should be re-checked, with the guarded loading order kept as it is, rather than adding new tests.